The protocol tests spell out wire-format tags with bare numbers. The expected tag for field 2 is written as `2 << 3 | 2`, and group start and end markers use literal 3 and 4. A reader has to know the protobuf encoding to see what these mean, and a mistake is easy to miss. The tests should say which wire type they mean by name, so their intent is obvious and they are easier to review.

In the ProtocolMessageTest test that checks the serialized Put request, the first tag is compared against `2 << 3 | 2`, which is field number 2 with the length-delimited wire type packed by hand. The test that hand-writes a request with an unknown group calls `out.writeTag(9, 3)` and `out.writeTag(9, 4)`, which are the start-group and end-group wire types given as numbers. None of these values are wrong. They just hide their meaning. I plan to use the named wire types from the repackaged protobuf `WireFormat` class, which means adding its import. For the packed tag I'll use `Protocol.makeTagWord(2, WireFormat.WIRETYPE_LENGTH_DELIMITED)` and not `WireFormat.makeTag`. That keeps the test going through the project's own helper, and the extensions test builds its tag the same way, now with `WIRETYPE_VARINT` in place of a bare 0. This assumes `makeTagWord` is the usual field-shifted-by-three tag. It probably is, but I should confirm that before relying on it, or the first assertion will start failing.

The `writeTag` calls already take a field number and a wire type, so passing the named constants gives the same bytes, and the group-skipping path is exercised exactly as before. The assertions stay as they are: the tag comparison, the "datastore_v3" string, and the round trip of the request bytes. The tests should still pin down the actual encoded values. This work only makes their intent readable and adds no new behavior to check.